When several backup sets of one user back up the same path, the desktop pages (and restore) can mix them up. A set's tree should show only that set's own backups of a path, and never list another set's backup of that path as its own.

Right now the server stores each upload under its set (PutFile.obc takes set=), but the lookup the desktop tree does for a path probably goes by user and path only. That means a backup set 2 made of docs/old.txt could show up under set 1's "Docs" tree. Restore has the same risk. A second set at the same time and path, under its own key, could be picked up there and decrypted with the wrong key. The fix belongs where the file list or history is filtered. It should filter on the set id. A per-user path index alone is not enough, and filtering the result on the client side would still leave restore exposed.

For the test in DesktopPagesTest, I put a second backup of the same old.txt under set=2 with an earlier time, 1999, than set 1's 2000 backup. If the set filter is missing, the extra entry or its older time would change what the tree shows. With the filter, the assertions that already exist should keep passing. RestoreTest gets a matching case: a set 1002 copy with key k2 at the same TIME. The restore of set 1001 should still return only its own bytes.